Dart files are supported by the X-Ray report, but nothing checks the combined output for a realistic Dart file from end to end. The individual Dart listeners have their own tests. The full report, with functions, complexity, nesting shapes, arguments, repeated assertions and cohesion printed together, can drift without anyone noticing. I want a regression check that runs X-Ray on a typical Dart source file. It should have a class with fields, a constructor, a getter, an async method with loops and branches, and a grouped `package:test` test. The check should assert the exact report text.

This test class already runs X-Ray over small Erlang and Clojure files and compares the whole printed report against expected text. It uses shared fragments such as `EMPTY_NESTING` and `NO_DIRECTIVES`. The Dart listeners have focused unit tests of their own. Those cover function naming, argument types, branch counting, nesting, repeated assertions and cohesion. What none of them covers is how their outputs come together in the final report. That includes the order of entries, how the name prefixes combine, and how the cohesion line is built. So I'm adding a Dart case here in the same style.

I'll put everything into one fixture. A set of small files would each exercise only one feature, and a single file lets the features interact the way they do in real code. The class `Cart` has three fields: a `static const`, a `final` list and a nullable `String?`. Its constructor mixes `this.owner`, a `required` named parameter, an optional nullable named parameter and an initializer `assert`. I expect the arguments `this.owner`, `String` and `int`, with the nullability dropped. The getter `total` passes a closure to `fold`, and I expect only `Cart.total` to be reported, not the closure. The method `load` is async and has an optional positional parameter. Its body holds a `for` loop, an `if` with `||`, an `else if` and a ternary. I expect a complexity of 6, a nesting value of 2 with three shapes, and one complex conditional on line 17.

Some edge cases are deliberately awkward. The `print` string holds an interpolation with `??` and a stray `{`. If the lexer or nesting counter mishandles strings, the shapes or line ranges would shift. The `??=` in the constructor is another such case. The test inside `group('Cart', ...)` should be named `'Cart'.'sums prices'`. Its two consecutive `expect` calls should show up as one repeated-assertions group, with whitespace removed from the expressions.

The cohesion line should list the three fields. It should also list `Cart`, `total`, `load` and `main`. So `main` counts for cohesion even though it is not reported as its own function entry. The test should pin the exact report string, including line numbers, so that any change in naming, counting or ordering fails loudly. No production code needs to change for this.